In the TrayIcon4 icon, the final bar is drawn too faint. The 0.2 opacity set for the highlight carries over into that last shape, so the bar comes out washed out instead of solid on top. The bar should paint at the icon's normal opacity, and the same fault in the printer icon should be fixed as well.

Right now, after the path is drawn, the code sets an SRC_OVER composite at 0.2f times originalAlpha for the highlight. Its comment says this reduced opacity stays in effect for all remaining shapes. The last block, the Rectangle2D bar at about 14.67, 14.15 painted with Color(5988708), computes a local alpha of (0.2f * originalAlpha)/0.2f, which is effectively originalAlpha. That value is never applied, so the bar still inherits the 0.2 composite. The comment says the bar is meant to sit on top of both layers, so it is clearly meant to be drawn at the icon's base opacity.

My fix is to set the composite from that local alpha (1.0f * alpha) at the start of the block. I prefer this to moving the highlight's composite, because it keeps the existing pattern of one composite per block, and later shapes then can't depend on earlier leftovers. I also narrow the earlier comment so it only claims the reduced opacity covers the highlight below. PrinterIcon has the identical structure and needs the same two edits. A test should paint each icon with a full-alpha Graphics2D and check that a pixel inside the bar shows the full color, not a faint one. A second case should paint with a lower originalAlpha and check that the bar then scales with that alpha.